The chat message delegates and the game-list adapter call data binding through short, unclear names: `DataBindingUtil.a`, `f.a`, `binding.h()` and `binding.c()`. Nobody can tell at a glance what these do. They probably do not line up with the binding library's documented API either.

These rows should use the library's public, self-explanatory calls. Rendering, countdown behaviour and timer cleanup on recycled rows must stay exactly as they are.

In this contest send delegate, `bind` casts the result of `DataBindingUtil.a(helper.itemView)` to `BaseContestMatchBinding` and skips everything if it is null. It passes `binding.h()` to `clearTimer` both before the countdown and in the sent-state path, and stores the countdown task with `binding.h().setTag(task)`. It ends with `binding.c()`. From how they are used, I read `a` as binding an existing view. `h()` is the root view that holds the timer tag, and `c()` flushes pending bindings. So the readable equivalents are `DataBindingUtil.bind`, `getRoot()` and `executePendingBindings()`.

I could pass `helper.itemView` straight to `clearTimer` and `setTag`. But the binding's root is the view being bound, and the tag only works if the view that stores the task is the same one `clearTimer` reads. Both sides therefore have to switch to `getRoot()` together. Nothing else moves: the null check, the `differSeconds <= 30` check, the failed-send condition and the colour filter reset stay as they are.

The same renaming is needed in `ContestReceiveDelegate`, `FightReceiveProvider`, `FightSendProvider`, both VersionUpdate providers, and `HappyChallengeGameAdapter`, whose `android.databinding.f` import changes too. Further callers probably exist and still need a look.

A test should pin down three things. Rebinding a recycled row must cancel the earlier task found in the root's tag. The sent or default state must clear any running timer. Pending bindings must still be executed at the end of `bind`.